The today's order report screen still calls the old AppUtils helper for toggling the tab strip while search is open, so it is out of step with the other report screens that already use the consolidated tab helper. It should use that same helper, keeping the current behaviour: tabs locked during search and usable again when search closes, so the screens stay consistent and keep building as AppUtils is cleaned up.

In TodayOrderReportFragment the search menu item's OnActionExpandListener calls AppUtils.setTabLayoutVisible(getContext(), tabLayout, false) twice on expand, around the swipe lock and the white toolbar background. On collapse it calls it twice with true, around restoring swipe, the dashboard_content_color background and animateSearchToolbar. TodayJoinFragment and TodayVisitReportFragment already use AppUtils.setTabsEnabled in the same spots, and the other report fragments are moving to it too, alongside renames like animateToolbar to animateSearchToolbar and tintImage to setImageTint. So setTabLayoutVisible is probably being retired, and this fragment would stop compiling or drift from the others if left alone.

The cleanest fix is to swap each of the four calls for setTabsEnabled with the same context, tabLayout and boolean, and change nothing else. I keep the call order and the paired calls as they are, so the add-order item handling, the report-mode checks, viewPager.setSwipeAble and the toolbar animation behave exactly as before. I should still check that setTabsEnabled has the same effect here that setTabLayoutVisible had, and search the project for any callers of the old name. A check should confirm that expanding search locks tab switching and swiping, and that collapsing restores both along with the toolbar colour.